In the calculator's current-level screen, removing a bonus and then picking the same bonus again brings back its old count. For example, a bonus bumped up twice, removed, and then chosen again shows up already counted, and the result reflects that. A freshly picked bonus should always start uncounted, so the calculated amount matches what the user actually entered.

Today `findBonus` in the presenter looks the bonus up in `bonusList` by `typeCode` and hands that same object to `view.onBono`. The count the user sets on a bonus row probably lives on that object. Removing the row then leaves the object in `bonusList` still carrying its count, so picking it again revives the stale value. I could reset the count by hand on pick or on removal. That means knowing which fields the row mutates and touching two paths. A simpler fix is to read the bonus type afresh on every pick with `bonusDataRepository.getBonus(typeCode)`. That gives a clean instance each time. I run it in `viewModelScope.launch(errorHandler)` with `withIo` so the blocking call stays off the main thread, and I only call `onBono` when a bonus comes back. Because the pick now becomes asynchronous, the view update arrives a moment later. I still need to check that `getBonus` returns a new object, not a cached shared one.

The UI test should pin down the exact scenario. It fills the form and chooses "Bono por ingresos" through the dialog, then taps `btnAdd` on `couBonusAmount` twice and removes the row. Then it chooses the same bonus again and calculates. The expected result is "S/ 0.00". The test has to wait for the add button to appear, since the row now shows up after the async read.